The sport tests reset the logged-in customer's data before each run, but only this month's sessions are removed. Sessions left from earlier months stay on the shared server and can skew results that depend on the customer's full history. The reset should clear every month.

Right now clearMonth takes the current date from DateUtil.getCurrentDateTime, keeps the year-month prefix, lists that month's sessions with getSportListByYearMonth and deletes each one. Any session in another month survives. Since other tests share the server, or a run can cross a month boundary, leftovers probably leak into tests such as SportAchieveTest, which adds its own sessions and then presumably checks achievements that count all history.

Instead of guessing a range of months, I'll ask the server which months have data through getSportSummaryList. I'll treat each MetricValue label as the year-month key for getSportListByYearMonth, which I still need to confirm, and delete each session by id. The name clearMonth no longer fits, so I'm renaming it to clear and updating the setUp methods in SportHomeTest and SportAchieveTest. A check worth adding is that after clear the summary list comes back empty.